On the prayer-times screen, the row that should be highlighted as the next notification time is often the wrong one. From Asr onward, the highlight lands one or two rows below the time it should mark, and sometimes on no row at all. The highlight should sit on the row whose time matches the stored notification time, so users can trust which prayer the alert refers to.

Today the fragment compares the "NOTIF" preference with each of Utils.getOwghatTime for eight prayer times: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha and Midnight. It assigns t1 from 0 to 7 in that order, and passes t1 to OwghatAdapter as the row to highlight. The grid shows only six rows, though: Fajr, Sunrise, Dhuhr, Sunset, Maghrib and Midnight. Because Asr and Isha take up index slots without having rows, Sunset gets 4 and Maghrib 5, when their rows are 3 and 4. Midnight gets 7, which is past the last row, so nothing lights. The existing comment even admits this offset.

I want to keep the if-chain and map each time straight to its displayed row: Sunset to 3, Maghrib to 4, Midnight to 5. Asr and Isha get -1, so that no row lights for them. This is better than trying to shift the adapter's rows. I should check that OwghatAdapter treats -1 as "no match" and doesn't crash or index out of range. An empty or unmatched "NOTIF" still leaves t1 at 0, so Fajr keeps its highlight as before, and I won't change that here.

A test should set "NOTIF" to each time and check which row carries the highlight, with none for Asr or Isha. One more edge to check: if two prayer times are equal, the first branch wins.